Code that hits an "impossible" case currently reports it through three differently named ErrorHandler calls: report, logException and recordUnexpected. Which one gets used in a given place is arbitrary. That makes it hard to tell whether they behave alike and hard to find every place that records a non-fatal error. We want one consistent way to record these errors everywhere.

In ReservationTimeDialogFragment, the argument parsing already guards against bad bundle contents. It handles a missing ARG_RESERVATION_TIMES, a value that is not an Iterable, a list that cannot be cast to List<ReservationTimeModel>, and a date value that is not a Date. Each guard builds an IllegalArgumentException tagged "[존재할 수 없는 case]" and hands it to ErrorHandler.report. Then it falls back, with emptyList() in the first two and null for the date, rather than crashing. Other screens do the same thing with logException or recordUnexpected instead. The GalleryUtil builder even passes ErrorHandler::logException as a function reference. I want every call site to go through a single recordError entry point, so I'm switching all four calls here to it.

Only the call name changes. The exception types, messages and fallbacks stay as they are, so runtime behaviour should stay the same as long as recordError keeps taking a Throwable. I still need to confirm that before the method-reference site compiles. ErrorHandler itself probably needs recordError defined, and the old names removed or deprecated. A test should check that a malformed bundle still produces an empty list or null date and records exactly one error.